Server defaults and the game model are reached through several overlapping singletons: ServerDataManager, ServerModel, ModelRepository and GameModelHolder. Screens disagree on which one they use. The presenter that builds castle premium actions for the building-upgrade list should read the defaults from the same single session source as the other screens.

Today AllBuildingUpgradesPresenter builds CastlePremiumActions from ServerDataManager.getInstance().defaultValues. Elsewhere the same data comes from ServerModel.getInstance().defaultValues. The game model also comes from ModelRepository or GameModelHolder, and GameModelHolder is reached through both current() and getInstance(). Having several accessors risks screens reading stale or different state. I am moving every caller to GameSession2.getInstance(), which exposes defaults and gameState. The other screens get the same treatment: LordsOverviewSection, RankingOverviewFragment, and the region and country benefit fragments.

In this file, the only change is swapping the import and the accessor. The rest of the CastlePremiumActions constructor call stays as it is: sessionHabitat, player!! and the cellFactory cast. Still to check: whether GameSession2.defaults returns the same DefaultValues type that CastlePremiumActions expects, and whether it is populated by the time the view is recreated. A test should pin down that the premium actions receive the session's defaults object.